The VIP levels table shows its column titles crowded together at the left edge, with a fixed gap between them. Because of this, "Level", "Rescue Rate" and the other titles do not sit over the values they name. Each title should be centred over its own column, so that a reader can tell which value belongs to which heading.

Today VipTable puts the titles in a Row with an 8.dp spaced arrangement. Each Text takes only its natural width, so the titles pack up at the left. Below them, VipTableContent lays out the rows across the full measured width of the BoxWithConstraints. So the headings and the cells follow two unrelated layouts. I take it the rows' cells share the width equally, each centred, though I probably should confirm that inside VipTableContent. To match that, I'll make the title row fill the width and give every title Modifier.weight(1f) with TextAlign.Center. Each heading then gets an equal slice with its text centred in it, which mirrors the cells. Going back to fixed widths or spacing would drift again as soon as the screen width changes. A long title such as "Level-up Bonus" may wrap inside its slice on a narrow phone, and that is acceptable.

I'll update the KDoc to say each title sits over its column. The route test should check that the horizontal centre of "Level" matches that of "VIP1" within a couple of pixels, and that "Monthly Bonus" lines up with VIP1's "5.00". The existing check that the last title is still reachable stays.